The memo toggle in the message detail screen shows the wrong state. When a user adds a message to memos, the icon switches to the to-do ("addtodo") graphic instead of the memo one. When the memo is removed, the label keeps saying "已加备忘" in grey, so the button still looks added. Adding should show the memo "added" icon. Removing should put the label's original text and colour back, so users can tell at a glance whether a message is in their memos.

In the click handler for adding a memo, handleMemoAction is called and the UI flips to "added" at once. The icon it sets is goutong_icon_addtodo01_to, which is the task button's artwork and probably a copy-paste slip from the task branch. The fix there is to use goutong_icon_addbw01_to, which matches the memo selector goutong_msg_selector_bw_to that the reset path already uses. In the removal path, isMemo goes to false and the icon goes back to the selector. The text, though, is set again to "#c1c1c1" and "已加备忘", which is the added state repeated, so the label never reverts.

I could hardcode the un-added label and colour there. I don't know those values for sure, since they come from the layout, and hardcoding them would drift if the layout changes. So I capture tv_memo.getText() and getTextColors() right after findViewById, before anything changes them, and restore them on removal. Taking the full ColorStateList, not a single int, keeps any pressed or disabled colour states the layout defines. The fields need an import for ColorStateList.

This only works if nothing changes tv_memo before the capture, which seems true because the capture sits right after lookup. A test should add a memo and check the bw icon, the grey colour and the "已加备忘" text. It should then remove it and check that the text and colour equal the layout defaults and isMemo is false. Adding again after removing should show the added state again.